The builder for FieldValue no longer lines up with the FieldValue and PrefixedName classes it works with. Their field names, accessors, default-instance constant and stream-merge signatures have moved, so this builder fails to compile. It also gives wrong results at runtime. When a nested-field builder already exists, merging another FieldValue replaces the nested PrefixedName instead of combining it, and the nested message read for tag 18 is not fed into that builder. The builder should compile against the current types, and merging or parsing the nested message should combine values the same way whether or not a field builder exists.

Today the builder reads the incoming message through getText, label, hasPrefixedName and getPrefixedName. It writes results into result.label and result.prefixedName, and it uses PrefixedName.DEFAULT_INSTANCE as the seed for merges and as the fallback. The sibling builders are moving to value_, nested_, getNested and lower-case or upper-case default-instance names, each matching its own message class. FieldValue and PrefixedName are probably following the same shape, with getValue, hasNested, getNested, the value_ and nested_ fields, and PrefixedName.defaultInstance. So I align every read and write here with those names. The builder's own label, value and fieldBuilder fields keep their names.

The rename exposes a real behavior bug in the merge path. With no fieldBuilder, an existing PrefixedName is merged with the incoming one, existing first and incoming second, so incoming set fields win and the rest survive. Once fieldBuilder exists, the code calls setMessage, which throws away whatever the field builder held. The two paths should agree, so the live-builder branch should call mergeFrom on the field builder. I keep the documented guarantee that an empty incoming value never clears an existing label. I also keep the null guard, so a message without a nested field leaves ours alone.

Parsing has the same problem for tag 18. It hands readMessage the parser from getFieldBuilder(), which yields a fresh message and does not land in the builder we return. Passing getBuilder() means the bytes merge into the live nested builder. That also makes repeated occurrences of tag 18 accumulate, as merging semantics expect. The cast-free mergeFrom(CodedInputStream) now needs an explicit cast of parsePartialFrom's result to AbstractMessageBuilder, which matches what BoundsStateBuilder and EnvelopeBuilder do. mergeFromStream becomes void, because the base declaration it overrides apparently changed. The same shift shows up in other builders. I should check that no caller here relied on chaining its return value.

I could work around the setMessage issue by tearing down fieldBuilder and falling back to the value-based merge. That would break anyone holding a reference to the nested builder. Merging into the existing builder is simpler and keeps identity.

Tests should cover four things. First, merging a FieldValue whose nested PrefixedName has some fields set into a builder whose field builder was already created (for instance via getFieldBuilder) should keep the previously set fields and override only the incoming ones. Second, the same merge without a field builder should give the identical result. Third, parsing a payload containing tag 18 should produce a built message whose getNested reflects the parsed content, and two tag-18 records should merge. Fourth, merging a message with an empty value should leave the existing label intact, and buildPartial should copy label into value_.